In the KaojiFragment view binder, the recyclerView and refreshLayout assignments still wrap finder.castView in explicit (RecyclerView) and (SmartRefreshLayout) casts. The other binders are being cleaned of these casts. This one should match them, so the binding code reads the same everywhere.

Right now bind looks up each view with finder.findRequiredView. It then passes the result through finder.castView and casts that result to the field's type before assigning it to target.recyclerView or target.refreshLayout. In HomeInfoActivity and BiSaiBaoMingActivity the redundant (View) casts on findRequiredView are also going away, along with the field casts. In this file the findRequiredView calls are already uncast, so only the two field casts remain. castView is probably generic and infers its return type from the assignment target, which would make these casts noise.

I will drop the two casts and leave the lookup ids, the messages and the comment about findRequiredView untouched. Runtime behaviour should stay the same: a wrong view type still fails inside castView instead of at an explicit cast. I still need to confirm that castView really is generic in the ButterKnife version in use, or this will not compile. A build plus a smoke test that opens the fragment and finds both fields bound is enough.